In a visualizer script, a VECTORS SCALE line with no value should set the vector scale factor back to 1, even when an earlier line set some other factor. Nothing checks this today. Without a check, a script meant to clear a scaling could quietly keep the old one.

The only change is a new test in VisualizerScriptTest. The behaviour it checks lives in the script parser for VECTORS SCALE, and I still need to look at how that parser handles a missing argument. If it leaves the field alone when no number follows, the factor would stay at the earlier 2.5. In that case the test fails, and the parser needs fixing so a bare SCALE means 1. I write the test to state the intended rule, rather than a check that only the default is 1, because the bug that matters is a previous value staying in place.

The script mirrors the existing tests. It loads the mesh and solution from VisualizerTestData, picks the 'U   ' vector variable, sets SCALE 2.5, and then gives a bare SCALE. While runScript's thread is alive, I keep calling ShellTestSupport.closeMessage so that any dialog does not block it. Then I assert that getVectorScaleFactor equals 1.0 within 1e-9.